The smart card views name the view inflated into contentLayout with numbered names such as rootView4. These read as if they were siblings of the card's real rootView, which they are not. Give that view one clear, consistent name across the cards, so the code is easier to follow and maintain.

In SCSaleReportView's setup, a local called rootView4 holds the inflated layout_smartcard_sale_report. It is used to find the GridLayout and then added to contentLayout, while the card's actual rootView gets the tag. The numbered name is easy to mistake for the card root. SCObserveDepView, SCObserveEmpView and SCOwnedDepView do the same with rootView2, rootView3 and rootView4. In those classes the name is a field, not a local.

I'll rename the variable to contentView everywhere, since it is exactly what goes into contentLayout. Here it stays a local, because nothing else in the class needs it; in the other cards it stays a field. This is a rename only. The inflate call with a null parent, the grid lookup and the addView order stay the same. I still need to check that no other code refers to the old names. There is no behaviour to test beyond confirming that the cards still build and lay out as before.